Method names in PerspectiveCamera no longer match what the base node API offers now that the shared node and pool classes use a unified naming scheme. The camera's dirty-marking and root-transform calls should follow the current base-class names so that the class compiles and behaves as before.

Right now PerspectiveCamera calls markDirty(2) in four places. It does so after it changes the field of view, farPlane or nearPlane, and again inside invalidate(target), which first calls setBits(5, target). When it builds the frustum it also calls setTransform(localTransform) on the inverse transform it gets from inverseTransform.obtain(1). The base classes are moving to one vocabulary. Elsewhere addItemFlags becomes addFlags, and the renderer's setTransform becomes loadMatrix. So the camera's calls have to follow. I switch each markDirty(2) to addFlags(2) and the node-level setTransform to applyRootTransform, passing the same arguments. The flag value 2 and the bit-5 setBits stay exactly as they are.

This is a rename only, not a change in behaviour. I still need to confirm that addFlags ORs the bits in the same way markDirty did and that applyRootTransform does what setTransform did. Any subclasses that override the old names also need a look. A test should pin down two things: changing farPlane, nearPlane or FOV through the animation path still sets flag 2, and the computed frustum vertices are unchanged.